DisplayDetailBinding gets its Parcelable support from the Kotlin parcelize plugin annotation. The class should support parcelling without that plugin, in line with other hand-written Parcelable models. The parcel layout must not change: the two ints, displayType and delayTime, in that order. This keeps bindings passed through Intents or Bundles readable.

Right now @Parcelize generates the Parcelable code from the primary constructor. Only displayType and delayTime are written, and the class comment says as much. I want to stop relying on kotlinx.parcelize here, so I'm dropping the annotation and its import and writing the code by hand. That means describeContents returning 0, a writeToParcel that writes displayType and then delayTime with writeInt, and a @JvmField CREATOR in the existing companion object. Its createFromParcel calls the constructor with two readInt calls. Kotlin evaluates arguments left to right, so the read order matches the write order. newArray returns arrayOfNulls. Doing it by hand is more explicit than the plugin and is how other models such as AudioTopListUser already do it. I update the class comment to state the field order. The class must still declare Parcelable and import android.os.Parcel and Parcelable, and I still need to check that those are present.

A test should round-trip a binding with nonzero, distinct values through a Parcel and check that both fields come back in place and are not swapped. It should also check a default-constructed instance and that newArray returns an array of the requested size.